The generated wire decoders and encoders are littered with redundant unsigned conversions, such as calling toUInt on a tag that is already a UInt, or on a literal like 0u. They obscure the code and its error messages. They should read cleanly with identical wire behaviour.

In OptionProblem.fromReader, the tag comes from reader.readU32(), and the `when` compares against literals like 0u and 1u. Judging by those literals, readU32 probably already returns a UInt, so calling __tag.toUInt() in the subject and again in the exception message does nothing. The same noise shows up elsewhere: SigningIdentity converts its tag, CodeStep and CodeRegister write 0u.toUInt() as branch labels, and HermesModule, HermesPlace and HermesOperand pass 1u.toUInt() and similar to writeU32. I'll drop the conversion in each place instead of changing readU32's return type, because a UInt is what the u-suffixed literals need.

Dispatch stays the same. An unknown tag still throws IllegalArgumentException, and `$__tag` interpolation of a UInt should print the same digits that toUInt() printed. Some of these files are probably generated, so the generator that emits these calls probably needs the same fix, or regeneration will bring them back. A round-trip test should pin this: encode each variant, decode it back, and check that an out-of-range tag still fails with the same message text.